Three problems in the calendar utility give wrong results without any error. Two entries in the built-in time zone list have misspelled IDs: Moscow has a trailing space and Magadan is missing a letter. Both quietly come back as GMT. Month and weekday name lists are cached per locale only. After one field width is requested, a later request with a different width gets the earlier names. The helper that finds the Friday for a date jumps almost a week ahead when given a Saturday. It should return the Friday just before it, so the result stays in the same week.

The time zone array is built with `TimeZone.getTimeZone` calls. That method does not reject an ID it cannot find. It returns a GMT zone instead, so "Europe/Moscow " (with its trailing space) and "Asia/Magada" both turn into GMT, and anyone who picks them from the list gets the wrong offset. The fix is to correct the two strings. I also want to check the rest of the array for the same kind of mistake, since nothing would have flagged them.

The month and day list builders take a field width and a locale, but they look up and store results in `m_monthMap` and `m_dayMap` keyed on the `Locale` alone. The first width requested for a locale stays in the cache, and every later width gets those names. The width has to be part of the key. I'll build a string key from the locale and the width, joined with a "/" so the two parts stay apart. A nested map per locale would work too, but that is more structure than this needs, and the comments suggest only a few entries ever pile up. Both the lookup and the put must use the same new key. I should also check whether anything else reads these maps by `Locale`, because those lookups would stop matching.

The Friday helper sets the calendar to the given date and adds one day until it reaches `Calendar.FRIDAY`. Sunday through Thursday move forward within the week, which is right. Saturday, though, goes forward six days into the next week. I'll pick the step direction once, before the loop: back one day for Saturday, forward one day otherwise. For Saturday the loop then stops after a single step, and Friday itself is still returned unchanged. Other days behave exactly as they do now.

Tests should check that the two corrected IDs resolve to zones whose `getID()` matches and is not GMT. They should ask for month and day lists at two widths for one locale, in both orders, and confirm each result fits its own width. For the Friday helper, they should pin Saturday to the previous day, Friday to itself, and Sunday and Thursday to the Friday that follows.